Every call to DrawableScanner.scanDrawables opens an XML parser on the drawable resource and never closes it, whether the scan succeeds or throws. Repeated scans can therefore leak native parser resources. The parser should always be released once scanning is done, with return values and exceptions unchanged.

Right now scanDrawables gets an XmlResourceParser from context.getResources().getXml(R.xml.drawable) inside the try block, walks the events into an ArrayList, and rethrows any Throwable through sneakyThrow. Nothing calls close on the parser on any path. The parser probably holds native state, so each call leaks until it is garbage-collected.

I'll move the declaration above the try and initialise it to null, then close it in a finally block after a null check. The check covers the case where getXml itself throws before anything is assigned. Try-with-resources would also fit, but the method already has a catch that rethrows via sneakyThrow, and I'd rather keep that behaviour exactly as it is. With a finally block, the normal return and the rethrown exception both pass through untouched. No other code should need to change. A test should confirm that close is called once after a normal scan, and also after the parser throws midway, with the original Throwable still reaching the caller.